Call durations logged when a call ends come out wrong. The idle handler measures from a key that is never written at off-hook. When it is missing, the duration becomes roughly the whole epoch time in seconds. Durations should run from the moment the call went off-hook.

When the phone goes off-hook, the receiver stores callDate under "startCall". When it returns to idle, it reads startCall from "answerCall" with a default of 0, and reads incomingCall from "startCall". The off-hook time therefore lands in incomingCall, and the value used as the start of the duration is whatever "answerCall" holds. If nothing ever wrote that key, the start is 0 and the duration is the entire epoch. The fix is to read startCall from "startCall", since that is the off-hook time this receiver actually records. Writing an "answerCall" key at off-hook would be a second route, but it would duplicate the same value under two names.

After the fix, startCall and incomingCall read the same key. I am leaving incomingCall alone for now, but what it is meant to represent needs a look. One edge case remains: an idle broadcast with no prior off-hook, such as a missed call, still gets the default of 0. A test should check that an off-hook broadcast followed by an idle one gives a duration equal to their time difference, and not one near the epoch value.